On the cricket match screen, the title and message boxes can come out with no usable size, so their text is not drawn or is clipped. Choosing replay from the pause menu only unpauses and does not restart the level or reset the side animations. Both should work, whether a match starts from the menus or a practice is replayed.

In the screen's setup, titleBox gets its x, width and row height, but no height. messageBox gets no width or height at all. The setup then ends with stage.relayout(). I think the relayout pass is where the sizes are lost: it measures the boxes again and leaves them empty or wrongly sized. So I'll set the sizes directly from GameBase.screenWidth and screenHeight, with titleBox a quarter of the screen tall and messageBox the full screen. After that I only need stage.refreshLabels() to fill in the text, since a full relayout would measure the boxes again. ScoreScreen has a related change: its measured box now gets the screen width, and its percentages no longer divide by a zero best score.

In the pause-menu branch that resets frameTimer, clears paused and sets focusIndex to 1 (probably the replay item), the state is left as it was. I'll call setLevel(level) and updateSideAnims() there so the innings begins again from its first step. Tests should check that a practice replayed from the pause menu shows its first popup again. They should also check that a match started from the menus reaches its first ball.